A summon should not start trailing its owner just because the owner is a few blocks away. It should begin following only when the owner is far, then keep going until close again. Tests should pin this down so the behaviour does not quietly regress.

The test summonFollowsAFarOwnerUntilWithinFourBlocks already checks that once the owner is at 10 the summon follows, keeps following at 6, moves at speed 1.15, and that followAt(5) gives null. What it never checks is a fresh summon with the owner only 6 blocks off. A follow goal with a single distance threshold would pass the current assertions and still start following at 6. The intended behaviour is a gap between the start and continue conditions, so 6 should only count once following has begun. I'll put assertNull(followAt(6)) first in the test, before the 10-then-6 sequence. That order matters because followAt is probably stateful, and I need the starting condition checked in isolation. The exact starting threshold above 6 is something the follow goal itself needs a look for.

While in the file, I'm collapsing the explicit imports into package wildcards. That matches the same tidy-up in the sibling test class, and none of the test logic depends on it.